The test comments and Javadoc in ShareByQrCodeTest are tagged with internal codes such as J11, J14 and J15. The other tests use the same kind of tags, for example J25 to J29 and S3, S24 and S25. These codes point to a list that a reader of the test sources cannot look up, so they add noise without adding meaning. The comments should describe the scenario in plain words only, and each test's behaviour should stay exactly as it is.

Right now the class Javadoc of ShareByQrCodeTest opens with "J14 share a camera by QR code, J15 accept it by scanning…". The step comments in the test method also start with "J11:", "J14:" and "J15:". These prefixes probably refer to a journey or scenario list kept somewhere outside the source. Someone reading the test cannot resolve them, and if that list is renumbered, the tags quietly go stale. The prose after each tag already says what the step does: the Profile → Settings → Private key path, the QR code opened from the shared-with list, and another account decoding the saved picture of the code. The tags therefore carry nothing a reader needs.

I plan to drop each tag along with its colon and leave the wording after it unchanged. I will also change the Javadoc so it reads as one sentence, "Share a camera by QR code, accept it by scanning the code on another account." I considered swapping the codes for links or for a legend at the top of the file. That would keep the reference alive but still tie the tests to a list that lives elsewhere, and the descriptions already stand on their own.

The same cleanup applies to the other test classes that use these codes. AddCameraQrTest has the same kind of markers in its Javadoc and inline comments, including J26–J29, J25, S3, S24 and S25, and other files probably do too. I will capitalise the sentence starts where a removed tag used to lead, for example "Without an account" and "No camera answering". Only comments change, so no assertion or flow changes and there is no new behaviour to pin down. The existing tests only need to keep compiling and passing as they do now.